The audio reader's book-play page still sends and receives its events through the project's own EventBus wrapper. Its history subscription is also marked with an annotation whose name, `l`, says nothing about what it does. Other screens, such as the history list, web view and cartoon reader, are moving to the Otto bus. This page should move too. Otherwise events posted on one bus are never seen by subscribers on the other. Tapping a history row has to keep switching the page to that book, and playback, play-state and shelf-add events must still reach their listeners.

Right now the book-play fragment registers itself in `onStart` and unregisters in `onDestroy` through `EventBus.getDefault()`. It marks `onReaderHistoryEvent` with the `@l` annotation, whose meaning is unclear from its name. It posts three kinds of event. A `BookPlaybackEvent` carries the cover URL and book id. A `PlayStateEvent` flips the playing flag. An `AudioRecordEvent` with action 1 is sent when a book is added to the shelf.

The history list fragment is switching to `BusProvider.getInstance().post(event)` for its `HistoryEvent`. If this fragment stays on the old bus, tapping a history row does nothing here. The other events would fail the same way for any receivers that have already moved. The move has to happen everywhere at once, not file by file.

The fix is mechanical. I swap every register, unregister and post to `BusProvider.getInstance()` and replace `@l` with `@Subscribe` from `com.squareup.otto`. I considered leaving a thin wrapper on the old `EventBus` that forwards to Otto. That would leave two names for the same thing, and the sibling files already use `BusProvider` directly, so I follow them. Registration stays in `onStart` and unregistration in `onDestroy`. That pairing is uneven: a second `onStart` without a destroy in between would register twice. I am keeping the lifecycle points as they are, but Otto may react differently to a double register than the old bus did, so this needs a check. The subscriber method remains public with a single parameter, which Otto requires. Otto also dispatches on the thread that posts, so if any posts come from a background thread, the UI work in `onReaderHistoryEvent` needs a look.

Elsewhere, I need to confirm that the receivers of `BookPlaybackEvent`, `PlayStateEvent` and `AudioRecordEvent` register with `BusProvider`, and that no leftover `EventBus` users remain. A test should post a `HistoryEvent` through `BusProvider` and check that the fragment switches books. It should also check that tapping play posts a `PlayStateEvent` with the playing flag inverted, on the same bus.